The settings screen keeps a static map from preference keys to their preference objects, but the map is declared as a raw `HashMap`. Every lookup in the change listener has to cast its result to `Preference`, and the compiler raises raw-type and unchecked warnings. Nothing stops a non-`Preference` value from being stored and only failing later at run time. I want the map's key and value types stated in its declaration so lookups need no casts and wrong entries are caught at compile time. The screen's behaviour must stay exactly as it is.

Right now `hashMap` is declared as a raw `java.util.HashMap`. In the shared-preference change listener, each branch fetches a preference by key and casts the result to `Preference`. That covers `qtdeMoedas`, `modoAutomatico`, `pref_qtdeSegundos` and the two decimal-places keys, plus the extra `pref_qtdeSegundos` lookups used to show or hide the seconds setting in `category`. The casts only exist because the map is untyped. They add noise, and a wrong value type would surface as a `ClassCastException` far from where it was stored.

The fix is to declare the field as `HashMap<String, Preference>` and drop the casts at every `get`. The keys are always preference key strings. `Preference` is the natural value type because the listener only ever uses the entries as `Preference`: it sets summaries, calls `removePreference` and `addItemFromInflater`. The doc comment calls them ListPreference objects, but narrowing the value type to `ListPreference` would force every place that fills the map to match that. It would also gain nothing here, since no branch needs a ListPreference-specific method.

Behaviour should not change. A missing key, such as `qtdeMoedas`, which the comment says is never put in the map, still returns null. The `preferenceDoListener != null` guard still skips it. The ordering dependency is also unchanged: `pref_qtdeSegundos` must already be in the map before `modoAutomatico` is handled, or null reaches the category.

Some things still need a look. The unqualified `HashMap` in the declaration needs a `java.util.HashMap` import, so I have to check that one exists or add it. The place where the map is created and filled when the fragment is built probably uses a raw `new HashMap()`. It should become `new HashMap<>()`, and every `put` there must pass a `String` key and a `Preference` value, or it now fails to compile. That compile check is the real guard here. For a test, I would pin down that toggling `modoAutomatico` to "1" removes the seconds preference and any other value restores it. I would also check that summaries update for the handled keys, so the retyping is proven to leave runtime behaviour alone.